The settings pages call PrintSettingData with bare 1 or 2. A reader has to find a comment inside the method to learn that one value reloads TDSoption/ISTset (or the mode and pressure values) from DeviceControlActivity, and the other only redraws from the values already held. I want these two cases to have readable names at every call site across the pages, with no change in behaviour.

Today PrintSettingData takes an int sourceSetData. When it equals 1, the method copies TDSoption and ISTset from DeviceControlActivity into the fragment's static fields before drawing. Any other value keeps what those fields already hold. onCreateView passes 1. The uS and TDS touch handlers set TDSoption on ACTION_DOWN and then pass 2, so Save is still needed to persist anything. The sibling pages (SettingPage3_move, SettingPage3_cfb, SettingPage4_cfb) repeat the same pattern with OpModeValue and PressSetValue. Nothing is broken. The literals are just opaque, and the comments next to the calls have to say "Mode 2" to explain them.

I'll add two named int constants, externalSource and internalSource, and use them at every call and in the method's comparison. I'm not using an enum or splitting the method into two, because that would change its signature on every page. Plain int constants keep each edit to a single token. They must keep the values 1 and 2, since the method's header note still describes sourceSetData as 1 and 2, though the branch logic compares only against externalSource. I still need to decide where the constants live so that all pages share one definition. I also need to grep for any remaining literal callers, because any value other than externalSource silently falls into the "keep current values" path. Nearby comments that say "Mode 2" or "Source 1" should switch to the new names. A test should check two things: opening the page shows the values from DeviceControlActivity, and pressing uS or TDS redraws the buttons without reloading those values.